DrawerCloseTask's close branch calls drawerState.a.f(...) to check whether the drawer may move to Closed. The member that field's type exposes is invoke, so the call fails to compile. It needs to call that member with the same behaviour, and its comment should name the right call.

In the default branch, the task asks drawerState.a whether the state may change to y_2.Closed. It casts the answer to Boolean, and only when that is true does it schedule a DrawerActionLambda in mode 4 through w_2.v. Whatever the answer, it returns Boolean.TRUE. The call goes through a method named f. The type of field a is probably being changed in another file to a standard function type such as kotlin.jvm.functions.Function1, whose single method is invoke. Any caller still using f would then fail to compile.

The fix is narrow: call invoke instead of f, keep the cast and the check, and update the comment so it names the call that is made. I leave the branch structure and the unconditional TRUE return alone. Other users of drawerState.a still need a look for the same rename. A test should pin down two things. When the callback returns true for Closed, the mode-4 action is scheduled. When it returns false, nothing is scheduled. Both cases still return TRUE.